When a user signs in and has several corporations, they pick one in SelectCorporationActivity. On that path the server details from the login answer are not kept with the stored user info, so later code finds no login info for the session. These details should be stored whenever a login ends in a corporation choice, the same as after a direct login.

Today SelectCorporationActivity reads its intent map into mRawData, takes enterdetail and userId from it, and on confirming a corporation puts check, memberId and corpId into userInfo. It adds userId only when enterdetail is "LoginActivity", then hands the map to reSetUserInfo. Whatever else the login answer held, such as server info, is never copied, so that data is lost on this path. LoginSmsActivity is being changed to put userId and the login info into transferData through UserInfoManager.putLoginInfo, so the intent now carries it.

I keep the raw intent map in a loginData field and call putLoginInfo(userInfo, loginData) inside the existing "LoginActivity" branch. Copying only in that branch matters: when the screen is opened from elsewhere, the intent carries no login answer and the values already stored must stay. Reusing putLoginInfo instead of copying keys by hand keeps the set of keys in one place. A test should log in with several corporations, pick one, and check that the stored user info holds the xmpp/server fields and userId.